The follow list screen crashes when the list is scrolled while no rows are attached, for example when it is empty or still loading. The top shadow logic should just keep the shadow hidden in that case, so the screen stops crashing.

In UserFollowFragment, the scroll listener's onScrolled reads recyclerView.getChildAt(0).getTop() to decide whether shadowView should be visible. getChildAt returns null when the RecyclerView has no attached children. onScrolled can still fire in that state, probably after a layout pass or a data reset, so the call throws a NullPointerException. The existing comment already says as much.

I'll read the first child into a local View and make the condition require it to be non-null before comparing its top with zero. Otherwise the else branch sets the shadow to GONE, which is the right result for an empty list. I could check getChildCount() first instead, but the null check reads the child only once and covers the same case. Nothing else needs to change. A test should scroll or fire onScrolled on an empty list and assert there is no crash and the shadow is GONE, and check that the shadow still shows when the first child's top is above the edge.